Several fragments hard-code bare integer request codes such as 3700, 9200, 2100, 7900 and 2600. Each code appears twice: once where a dialog or activity is launched, and once where onActivityResult checks the result. The two copies can drift apart unnoticed, and codes could collide across screens. The codes should come from one shared, named source so that each launch and its matching result check always agree.

In this fragment, openDialog calls setTargetFragment with the literal 3700 before showing FatteningArrivalAddAnimalDialog. onActivityResult then tests requestCode == 3700, together with RESULT_OK and a non-null intent, before it reads the "Livestock" extra as AddedLivestock. A comment even warns that the two numbers must match. That warning is the whole problem: the invariant exists only in a comment. The same pattern appears in the eggs list fragment (9200), UsedMaterialFragment (2100), the crop working order resources fragment (7900) and CycleListFragment (2600, used as a switch case).

I'll put named constants in the shared Constants object under misc.constants and reference them at both call sites in every fragment. For this fragment that means REQUEST_CODE_ADD_ANIMAL. The values probably stay the same numbers. That matters because CycleListFragment uses the code as a Java switch case label, so its constant must be a compile-time constant (const val, or a static final field), not a plain property. I'd rather use a central constants holder than a private companion constant in each fragment, because it lets me check the codes for uniqueness in one place.

Behaviour doesn't change: the result conditions and the null checks stay as they are. The 3700 comment here now names a number the code no longer shows, so it should be reworded. A test should show that adding an animal through the dialog still reaches the onActivityResult branch, and that a cancelled result still leaves the list unchanged.